FinanceMenuActivity no longer compiles against the current base activity, contract and Dagger component APIs. It still follows the older conventions. Bring it in line with the sibling finance and partner activities so the client module builds again.

Right now FinanceMenuActivity implements FinanceAuxContract.View2. It overrides layoutRes as a Kotlin property with a getter. It wires Dagger through builder(), appComponent(...) and financeMenuModule(...). The surrounding code has moved on. IBaseActivity now probably exposes getLayoutRes() as a function, so the property override has nothing to override. The contract's view interface is FinanceAuxContract.View, and the generated component builder uses newBuilder() with setAppComponent and setFinanceMenuModule. FinanceFormActivity and FinanceProductDetailsActivity get the same treatment, so I follow their shape exactly rather than inventing a different style.

The edits are mechanical. Switch the interface to View. Turn layoutRes into an overridden getLayoutRes() returning the same layout. Rename the builder calls. Leave injectMembers(this) and the init body as they are. I still need to check that FinanceMenuPresenter and its module accept a View rather than a View2. The real check is that the module compiles and the menu screen still inflates client_activity_finance_menu with its title.